The item action listener has fallen out of step with the classes it uses. The points adapter keeps its rows in `rows` and its animation mark in `lastAnimatedPosition`. The string helper it calls has moved into the number formatter. The wreq screen exposes its context and the user's mobile number under different names. The listener still uses the old names, so it does not build. I want it to build again and behave exactly as before. The lookup dialog, removing a points row, the padded points total and the empty-list hide animations should all work as they did.

This listener switches on the click id. For id 0 it treats the adapter as a MultiViewAdapter and opens a dialog inflated against the wreq screen's content root. It then fires an asynchronous `fetchaccount` lookup with the account id of the tapped row and the user's number. For any other id it treats the adapter as a PointsAdapter. It removes the row at the position captured at bind time, moves the animation mark to the last entry (or -1 when the list is empty), and recomputes the total. A one-digit total gets "00" appended and a two-digit total gets "0". Once the list is empty, it hides the summary, submit and extra layouts with animations. Today it reads `a.items`, `a.lastIndex`, `x.context` and `x.userId`, and calls `Strings.concat`. None of those match what PointsAdapter declares (`rows`, `lastAnimatedPosition`) or what the formatter now lives under, `text.NumberFormatter`.

The fix is to point the listener at the current names: `rows`, `lastAnimatedPosition`, `NumberFormatter.concat`, and the wreq screen's `activity` and `mobile` fields. I could add alias fields to PointsAdapter so the old names keep working, the way one screen now carries a second name for the same list. But PointsAdapter already has one clear field per purpose, and a second name for the same list invites the two to drift. Renaming at the caller is cleaner. I still need to check that wreq really declares `activity` as a Context-compatible field and `mobile` as the user's number. I also need to check that `NumberFormatter.concat` takes the int total with a string suffix the way the old helper did.

The two hide animations currently load raw integers, 2130772031 and 2130772032. Those values are tied to one resource build and break silently when resources renumber. The other adapters now load `R.anim.item_slide_up` instead of a literal, so I'll use `og.newlife.R.anim.shrink_out` and `sink_out` here too. I still need to confirm those two names map to the animations the literals meant. The inflate call and the view lookups keep their raw ids for now. That leaves a similar risk, and it is worth a separate pass.

The edge cases stay as they are. Removal by a bind-time position still assumes the list hasn't shifted. The mark becomes -1 when the last row goes, so the next bound row animates again. The extra layout is only touched when it is VISIBLE. A total of three or more digits is left as it is. Some comments still mention `Strings.concat` and `lastIndex` and could be updated to match.

A test should remove rows from a PointsAdapter and check three things. The list shrinks, and `lastAnimatedPosition` ends at size minus one, or -1 when empty. Totals of one and two digits get padded. On empty, the summary reads "| Games : 0 , Points : 00 |" and the submit layout is GONE. For the lookup branch, a test should confirm that `fetchaccount` receives the wreq screen's mobile number and the row's account id.